The config-URL lookup in InitListener passes the bare number 128 to getApplicationInfo when reading manifest metadata. Readers have to know that 128 means "include meta-data" to see why metaData is filled in. The intent should be clear from the code itself, with behaviour unchanged.

InitListener reads the base URL from the app's manifest metadata under CONFIG_URL_KEY. It calls getPackageManager().getApplicationInfo(packageName, 128), then reads info.metaData, falling back to null if the bundle is absent or anything throws. The literal 128 is the value of PackageManager.GET_META_DATA. Without that flag metaData is not populated, so the flag is essential, yet nothing in the line says so.

I'm swapping in the named constant and adding the PackageManager import. The value is identical, so behaviour can't shift: the null-bundle check and the catch-all stay as they are. I'm also doing the same in AdMavenManager's APP_ID lookup, which uses the same flag, so the two stay consistent. There's no logic to test beyond confirming that a manifest with the key still yields the URL and one without it still yields null.